The view model's static initializer assigns an unused local from `Duration.ZERO`, typed as an int, and the class imports `kotlin.time.Duration` only for it. That line is dead noise and a confusing use of the type. Remove it without changing the search timeout or the default mode.

In the static block of TorreZaViewModel, `DEFAULT_MODE` is set to 0. Then `int zero = Duration.ZERO` is assigned and never read. After that, `TIMEOUT_SECONDS` comes from `com.bumptech.glide.e_2.Y(20L, DurationUnit.SECONDS)`. The local does nothing, and it is the only reason `kotlin.time.Duration` is imported. `DurationUnit` is still used by the timeout call, so that import stays.

The same cleanup is needed elsewhere. RouteQueries and RouteMerger have the same dead `int zero = Duration.ZERO`. Several equals methods call `Duration.isEqual` or `Duration.areEqual` on what are probably raw long fields, and those become plain `==` comparisons. Other files probably need the same, so I will search for any remaining `Duration` references. No behaviour should change. A test should pin that `TIMEOUT_SECONDS` still resolves to 20 seconds and `DEFAULT_MODE` stays 0.